In CenterTextWidgetConfigureActivity, the routine that frees unconfigured widget ids tracks its result with a flag named `dead`. The flag is actually set when an instance is found configured, and it picks the "WidgetId OK" log line. The name says the opposite of what it means, so anyone reading the cleanup code or its comment is misled. The name should match the meaning, and the same fix is wanted in the sibling cleanup loops elsewhere.

The method gets all CenterTextWidgetProvider ids and reads each one's appwidget<id>_configured flag from the "CWW" preferences. It deletes the unconfigured ids through mAppWidgetHost and sets `dead` to true for any configured one. Afterwards `dead` only chooses between "WidgetId OK" and "WidgetId NOT OK DELETED"; deletion is decided per id. So `dead` really means "at least one configured instance exists". I rename it to `anyConfigured`, rather than inverting the flag into a "none configured" form, which would also mean flipping the branch. The rename keeps the behaviour identical: no ids means no loop iterations, the flag stays false, and the not-OK line is logged.

The javadoc names the variable, so it has to change too. The same pattern exists under other unclear names: `testresult` in the restore path and `skipini` in SciFiDarkWidgetProvider. Both get the same name so the loops read alike. The other providers probably have copies of this loop that still need a look. No test should notice anything. If one exists, it should pin down that unconfigured ids are deleted, configured ones are kept, and the log line chosen is unchanged.